Whether a notification has already been shown is checked against a bare 0 or 1 in several places: the notification list adapters, the reminder service and the tests. Each place relies on knowing that 0 means "not yet notified". The meaning should be named once, so these checks read clearly and stay in agreement.

In this adapter, `getNot_notificada()==0` decides the row colour. An unnotified entry gets `md_blue_grey_100` and anything else gets `md_white_1000`. Both branches set the colour because a recycled row keeps the previous background. The only hint that 0 means "not notified" is a comment. The campo and lote adapters and `ServiceNotificaciones` repeat the same literal, and the service also writes 1 when it marks an entry notified. I want one named value next to the notification data layer, on `NotificacionController`. The new incidencia code also writes its states as a bare 1 rather than a named value.

The named values must equal the integers already stored. If they did not, existing rows would flip state, so the "not notified" value has to stay 0. This adapter needs the controller import, and its colouring logic does not otherwise change. The `not_de_sentinel` check in the service is probably worth the same treatment while I'm there. Tests should still show that unnotified entries fire once and then read back as notified, and that entries not yet due stay unnotified.